On the update-shop screen, when the user cannot be authenticated, the "Unable to authenticate user!!" dialog is shown in a special way, tagged with the contacts screen's tag, instead of going through the same handling as the other error states. The mobile number check is also inconsistent. Leading or trailing spaces make a valid 10-digit number fail, and spaces can pad a short number up to length 10 so it passes. Both should behave consistently.

In both places where `screenState == 6`, the unauthorized `SingleButtonAlertDialog` is built and then shown right away with `messageDialog.show(e(), ContactsFragment.TAG)`. It also gets `setActionListener(this)` twice, because the shared `messageDialog.setActionListener(this)` after the if-chain runs anyway. The other branches only build the dialog and leave the rest to the common code. I believe that common path also shows the dialog, so state 6 probably shows it twice, and under a tag borrowed from another screen. I still need to confirm how the dialog is shown after the chain. I'll drop the extra show and listener calls so state 6 goes through the shared path like every other state. That leaves the `ContactsFragment` import unused, so it goes too, and nothing else in this class should need it.

In validation, the blank check uses `getText().toString().trim()`, but the length check measures the untrimmed text. A correctly typed number with a stray space fails with "Mobile Number invalid." Nine digits plus a space passes as length 10. Trimming before `length() != 10` makes both checks look at the same value. The check still counts characters, not digits, and that stays as it is. A test should cover a 10-digit number with surrounding spaces being accepted, a padded 9-digit number being rejected, and the unauthorized state producing exactly one dialog with the listener attached.